Every fragment tells the main activity that it is visible by calling setFragmentVisible and resetFragmentVisible with a bare number. The help screen uses 10. These magic integers are easy to mistype, and a reader cannot tell which screen a number means. The help fragment should identify itself by a named, shared identifier so its meaning is clear and stays consistent with the other screens.

The help fragment calls mActivity.setFragmentVisible(10) when its view is created and resetFragmentVisible(10) in onDestroyView. The same literal has to match in both places. It also has to match whatever the activity expects for the help menu entry. Nothing ties those together. The other screens use the same scheme: notifications use 3, settings use 9, the parking summary uses 11 and the charge status uses 12. The settings screen even looks up its fragment by the tag String.valueOf(9).

I'm putting named constants on ActMainFrag and switching every caller to them together, instead of adding a local constant in each fragment. That keeps the single definition next to the code that interprets it. This fragment uses OPCION_MENU_AYUDA. Its value must stay 10 so behaviour does not change. This matters most where numbers double as fragment tags, which are probably assigned somewhere else and need a look. A quick check is that the help screen still gets highlighted and cleared exactly as before.